The resource LRU cache treats every entry as an OSD message. It casts to that type when sizing an entry and when recycling an evicted one. The cache actually holds Glide engine resources, so sizing and eviction recycling should operate on those resources.

Right now ResourceLruCache casts each entry to OsdMessage in getSize and onItemEvicted. It reads the size from message.getSize(), or uses 1 for null, and passes evicted values to owner.recycler.recycle. The class name, its Glide LruCache base, and the recycler on the owner all point to the stored values being Glide Resource objects. Unless those happen to also be OsdMessage, the cast probably fails at runtime. I will switch the import and all three casts to com.bumptech.glide.load.engine.Resource and leave the rest alone. The null check in getSize stays, and so does the owner/message null guard on eviction.

I also need to check that the recycler's recycle method accepts a Resource with the boolean flag, and that Resource has a getSize() method. If recycle is declared for OsdMessage, it probably has to change in the other files. A test should put Resource entries into the cache and confirm two things: size accounting uses getSize, and eviction hands the evicted Resource to the recycler without a ClassCastException.